On the genres pages, tapping any title always opens the movie details screen. That happens even for a series or an anime, so those titles show the wrong screen. Each row should open the details screen that matches its own type, so series and anime entries can be viewed properly.

Right now GenresAdapter's click listener builds an Intent for MovieDetailsActivity and puts the item in under the "movie" extra, whatever the row's type. The Series and Animes pages share this adapter, so every row there lands on the movie screen. AppUtils already has an openMedia helper that takes a context, the media, a third argument and a type. I'll call it with media.getType() and pass null for the third argument. That keeps the choice of destination in one place instead of copying a type switch into this adapter. Whether openMedia handles every type value a Media can carry still needs a look. After the change, the Intent and MovieDetailsActivity imports become unused and can go.

The test should check both kinds of page. On the Series genres page, with the second genre selected, tapping "Quiet Valley" has to open SerieDetailsActivity. After going back, switching to Animes and tapping "Sky Foxes" has to open AnimeDetailsActivity. The assertion compares the current activity's simple class name.